The media viewer mapper no longer compiles. The viewer item and details domain models have renamed their fields, and the item's URL can no longer be null. The mapper must build these models with the new field names so the build passes again and media still shows correctly in the viewer.

MediaModelViewerItemMapper builds an ItemDomain and an ItemDetailsDomain from a MediaModel. It passes the id, the URI, the image watermark and an isImage flag under names the domain classes probably no longer use. The build fails at these call sites. The item also passes mContentUrl straight through, which seems to be nullable, while the target url field is now non-null. I switch to the new names uuid, url, waterMark and isOfflineSupportable. The values stay as they are: the local UUID falls back to mUUID, and the offline flag is still true only for MediaType.IMAGE. Other modules in the same pass are being brought in line with stricter types too, so this fits that pattern.

For the null URL I use orEmpty() instead of throwing or filtering the item out. That keeps the item in the list. The catch is that an empty url may now reach the viewer, so code downstream that loads it still needs a look. A mapper test should check the field mapping. It should cover the UUID fallback, a null content URL giving an empty string, and the offline flag being true only for images.